Adding a task to the demo task store returns a fresh ID, but the item that ends up in the store does not carry that ID. Anything that later reads the item's own ID therefore disagrees with the ID the caller got back. Stored tasks should carry the ID they were given.

Right now `add` appends the caller's `TaskItem` unchanged and then builds an `ItemID` from `storeID` and `data.size()`. The returned number is correct: it is the 1-based position just used. But the object in `data` keeps whatever ID it arrived with, probably none or a placeholder, so the store holds items whose own ID does not match the one handed out. I can't set the ID on `s` in place; the code only reaches it through the full constructor, and mutating the caller's object would be surprising anyway. So I compute the ID first as `data.size() + 1`, which is the same number the old code returned. Then I store a new `TaskItem` built with that ID and every other field copied from `s`: title, text, kind, prio, state, the dates, done, created and changed, hits, trash, active and tags. Finally I return the same ID.

The numbering stays exactly as before, and the caller's object is left untouched. The main risk is dropping a field in the copy, so the constructor's argument order needs a careful check. A test should add a couple of tasks and check two things. The IDs should come back as increasing positions. Fetching by a returned ID should yield an item whose own ID equals it and whose fields match the input. Other demo stores probably have the same flaw and are worth a look.